The area data manager copies a list of integer IDs into an int array in two places: once when loading the province list and once when loading a province's city list. The copy loop is duplicated word for word. It should live in one place so both loaders share it and can't drift apart.

Right now the province loader builds `provinceIds` by allocating an int array of `ids.size()` and unboxing each element in a loop. The city loader does the same to fill `cityIds`. Only the target field differs. A single private static helper that takes a `List<Integer>` and returns a fresh int array covers both. It needs no instance state, so static fits. Each loader then assigns the returned array to its field. The name arrays already come from `names.toArray(...)` in one line, so those stay as they are.

Behaviour should not change. An empty list still gives a zero-length array. A null element would still throw on unboxing, as it does today. Nothing outside this class needs updating. A test should check that the province and city ID arrays match the source lists in order, including the empty case.